The network callbacks in our model classes name their first boolean parameter inconsistently and misleadingly (arg0, success, netSuccess, isSuccess, il, b). Readers take it for a success flag when it probably says whether the result came from cache. We want one clear name everywhere, with behaviour unchanged.

In OrderHistoryListModel, both onResponse and onError take a first boolean called arg0 and only pass it on to super. Neither body reads it. onResponse still starts from a fresh OrderHistoryListResponse, and onError still reports 501 with ResultConstant.getErrMsg(501). The other BaseModel subclasses name the same slot success, netSuccess, isSuccess, result, il, back or b. A name like success or netSuccess invites someone to branch on it as if it meant the request worked. My understanding of the base callback is that this flag probably says whether the data came from cache, which means something quite different. I could add a comment at each site, but a consistent name, isFromCache, fixes the confusion where it arises.

This is only a rename. Java overriding ignores parameter names, so the dispatch and super calls behave exactly as before. I leave the odd arg1 Call parameter alone to keep the change narrow, although its name is just as unclear. I need to apply the rename to every BaseModel subclass that overrides these callbacks, not only the files I have open, and I should still check the base class to confirm what the flag means. There is no new behaviour to test, so a clean compile plus the existing tests covers it. Those tests should still see an empty response carrying the header on onResponse, and the 501 error on onError.